Search suggestions break when the typed keyword matches part of an escaped character. Typing "lt" against a suggestion containing "<" corrupts the entity and shows garbled text. Highlighting should match only the visible text and stay consistent with the favorite-folders list.

In SearchFrame's bindItem, both the suggestion and the keyword are HTML-encoded, and the encoded keyword is then replaced inside the encoded string. Because the search runs over escaped text, a keyword like "amp" or "lt" can land inside "&amp;" or "&lt;". The font tag then splits the entity, and Html.fromHtml renders junk. SearchwordFoldersActivity already does this correctly in its private highlightName: it finds case-sensitive matches in the plain name and escapes each piece separately. Rather than copy that loop, I'll move it into TextFormatUtils as a shared helper. It will take the text, the word and the open tag, so that both screens use one implementation. The folders screen then keeps only the open tag instead of a prebuilt highlight string.

The loop's indexOf advance never moves forward on an empty word, so an empty word would spin forever. The old replace-based code did not have that risk. I still need to confirm that SearchFrame never binds with an empty keyword. Tests should cover a keyword that appears inside an escaped character ("lt" in "a<b"), several occurrences, a case mismatch that stays unhighlighted, and text with no match.